The static helper in JVAddDeviceActivity that reports whether the GPS provider is enabled has an unclear, oddly cased name. Anyone reading the API 23+ AP-search check cannot tell what it tests. It should be renamed to say plainly that it checks GPS, and its behaviour should stay exactly the same.

On API 23 and above, the activity shows the ap_config_permission_refuse toast instead of calling startSearch(false, 100) when isOPen(this) returns false. The Javadoc already says the method returns true only when the GPS provider is enabled and that network location alone does not count. The name isOPen hides this, and its capitalisation looks like a typo. So I am renaming it to isGpsOpen. I am not generalising it to "location enabled", because that would suggest network location counts, which the doc rules out. The body with the LocationManager lookup stays as it is.

This is a pure rename, so the only thing to update is the call site in the SDK check. The method is public static, though, so I still need to search the project for other callers of JVAddDeviceActivity.isOPen and update them too. No behaviour changes. A test of the GPS-off toast path and the GPS-on search path should pass once it uses the new name.